Screens split across several parallel base activity classes, such as the splash-style base and the title base. Each offers the title bar, waiting view, store id and intent helpers under different names. The first-run guide screen should use the same single shared base as the other fragment-less screens, so its behaviour comes from one place.

GuidePageActivity extends BaseSplashActivity today, as do LoginActivity, SplashActivity and AroundStoreListActivity. MemberOrderActivity sits on BaseTitleActivity. These bases cover the same ground with different helper names: getTitleView versus getTitleBar, buildIntent and createStoreIntent versus createIntent, getCurrentStoreId versus getStoreId, getProgressLayout versus getWaitingView. I am moving every such screen onto one BaseActivity built on BaseFragmentActivity, rather than keeping the old bases as thin aliases, because aliases would keep the duplicate names alive.

For the guide screen, only the import and the superclass change. Its pager, inflater and dot indicator code probably calls none of the renamed helpers. I still need to check the rest of the file for getTitleView, getProgressLayout, buildIntent or getCurrentStoreId and rename any calls I find. BaseSplashActivity has to stay until every subclass has moved. A test should confirm that the guide pages still open on first launch from login, swipe, and update the dot row.